The RecyclerView adapters use local variable names that are unclear or misleading. Many of them inflate their row view into a variable called itemClassifyfyView, which looks like a typo copied from elsewhere. Bound view holders are called mHolder, a member-field prefix used on a plain local. Other locals are named myTextWatcher, or itemList for a single element. In the proof list adapter and its siblings these names should say plainly what each variable holds, so the binding code is easier to read and review. Behaviour must not change at all.

In this adapter, onCreateViewHolder inflates R.layout.item_proof into a local named itemClassifyfyView and wraps it in a CustomViewHolder. The spelling is odd and "classify" has nothing to do with proofs, so the name is unclear at best. In onBindViewHolder the cast holder is stored as mHolder. The "m" prefix normally marks a member field, so a reader could think it is adapter state rather than a per-bind local. The rest of the bind logic reads through that name. It sets the file name and forensics time, switches payView and checkBox visibility on selectMode, and shows "去付款" only for the "待付款" status. It also attaches ProofItemClickListener with tags 0 and 1, attaches ToggleClickListener, and resets the check icon on every bind.

I am only renaming. The inflated view becomes itemView, which matches the ViewHolder constructor's usual parameter name. The cast holder becomes itemHolder, the name NotarizationOnPageAdapter already uses for the same cast, so the adapters converge on one convention. I considered inlining the inflate call straight into the constructor, or returning the new holder directly. Either would also remove the odd name. But that changes the code's shape, and I want the adapters to stay parallel and the change trivially reviewable. Renaming mHolder to a bare "holder" would clash with the method parameter, which is why itemHolder fits.

The same pattern appears across the sibling adapters, so they change together. PayRecordsAdapter, PayListAdapter, PartyInfoAdapter, ProofVideoAdapter, VerifyListAdapter and WebForensicsAdapter all have itemClassifyfyView. PayRecordsAdapter also has mHolder. In WebForensicsAdapter, myTextWatcher becomes watcher; it is still added as a listener and stored as the EditText's tag. In NotarizationOnPageAdapter, itemList is really one MattersFormBean, so it becomes item. Other adapters probably carry the same names and still need a look so the convention ends up uniform.

The edge cases are about keeping the rename total and side-effect free. Every read of mHolder in the bind method has to switch over. That includes both branches of the selectMode check, the nested status check, the three listener assignments and both icon branches. Otherwise the code fails to compile or, worse, the rename only half happens. The new names must not shadow anything. itemView is only a local in onCreateViewHolder, and itemHolder does not clash with the holder parameter. Java string literals like "待付款" and the listener tags stay exactly as they are.

There is no new behaviour to test, so the test's job is to show nothing moved. A build with no compile errors covers a missed reference. Beyond that, existing binding tests, or a quick check, should confirm a few things. In select mode the checkbox shows and the pay button hides. Outside it, the pay button appears only for the unpaid status. Tapping the row and the pay button still reaches the shared listener with tags 0 and 1. Recycled rows still show the correct check icon.